ThemeConfigLoader loads a theme configuration row by id, but its database access goes through helpers with unclear short names. A reader cannot tell which call acquires the query, binds the id, runs it, looks up a column or releases resources. The sibling loaders are moving to the standard Room and Kotlin runtime calls, and this loader should do the same. The goal is readable code that behaves exactly as it does today: the same query, the same single-row result, and the same cleanup on every exit path.

Today `call()` null-checks `GlobalAccess.instance` through `w2.d_2.l` and casts the DAO to `ThemeConfigDao`. It then builds a one-argument query with `a0_2.f` and binds the config id with `W(1, i)`. Before querying through `c_2.a(database, query, false, null)` it calls `database.b()`. It resolves five columns (ConfigID, UtilityID, ModuleName, ConfigOption, ConfigValue) with `b_2.a` and reads only the first row into a `ThemeConfig` that starts as null. A `finally` block closes the cursor and calls `query.o()`. The logic is sound, but nothing in those names says what each step does.

My plan is to map each call one-for-one onto its named equivalent:
- `Intrinsics.checkNotNull` for the null check
- `RoomSQLiteQuery.acquire` and `bindLong` to build and bind the query
- `assertNotSuspendingTransaction` for the database check
- `DBUtil.query` to run it
- `CursorUtil.getColumnIndexOrThrow` for the column lookups
- `release()` for cleanup

The same substitution is happening in ReadRightsByRoleLoader, ValidationTaskCallable and LoginUserCallable, so the loaders stay consistent. I could instead wrap the unclear helpers in local methods with better names, or turn this into an annotated DAO method. Either would change more than a rename should, and it would leave this loader out of step with its siblings.

The mapping only holds if the types line up. `themeConfigDao.database` has to be accepted by `DBUtil.query` and `assertNotSuspendingTransaction`, which I still need to confirm. The column names, the bound argument count of 1, and the first-row-only behaviour stay as they are. The cleanup stays in `finally`, so the cursor is closed and the query released on both the return and the throw paths. The `app.dispatch` and `g1` imports drop out of this file. Other files probably still reference those helpers, so I need to check before anything is deleted.

A test should pin down four things:
- A matching id yields a `ThemeConfig` whose five fields are populated.
- An id with no row yields the same result as now, probably null.
- When several rows share the id, exactly one is returned.
- The cursor is closed and the query released even when a column lookup throws.